Our remote data classes (FoodBeta in the general search models, plus the recipe, comment, group, post and leaderboard responses) mark their JSON keys with an annotation `@b` imported from `ac`. Nobody reading these models can tell what that is or which serializer honours it. The snake_case key mapping is the contract with the backend, so it should be marked with Gson's standard `SerializedName`. Every model should keep exactly the same JSON keys and parse and serialize just as it does today. This matters because the models are the API contract and have to stay readable and maintainable.

Today FoodBeta gives its JSON keys with `@b("object_id")`, `@b("old_id")`, `@b("has_servings")` and so on, all from `import ac.b`. Other properties carry no annotation at all, such as `collection`, `slug`, `brand`, `nutrients` and `likes`, so their key is simply the property name. It is unclear what `ac.b` is. The key strings only work if whatever Gson instance parses these classes honours that annotation. Nothing in the file says so, and that is the readability problem.

My fix is to import `com.google.gson.annotations.SerializedName` and use it in every place `@b` was used, with the same string argument each time. I also considered switching the Gson builder to a global snake_case naming policy and dropping the per-field annotations. I am not doing that. It would change how every model in the app is named on the wire, not just these. Some keys, like `nutri_score` or `is_generated_by_ai`, would then depend on the policy's casing rules matching exactly. Explicit per-field names keep each model's contract local and visible, and they are what these classes already express.

The main risk is a typo in a key. Every string has to stay character-for-character the same, for example `nutritional_photo_url`, `secondary_allergens` and `generic_id`. The unannotated properties have to stay unannotated so their default names don't change. Nullability and types stay as they are. The KDoc note that non-null properties have no default still holds, because none of the property declarations change. In RecipeElasticV2, the annotation sits on `override val` parameters such as `objectId` and `hasServings`. `SerializedName` applies to the backing field there just as it does on plain vals, but that is worth a glance.

The same swap has to go into every class that imports `ac.b`. That covers RecipeElasticV2, CommentResponse, GroupResponse, CreatePostRequest and LeaderboardProfileSummaryResponse, and probably more models beyond those. I'll search the project for that import so none are left mixed. Once no usages remain, the `ac.b` import disappears from these files. Any shrinker keep rules that referred to the old annotation, or that need to keep `SerializedName`-annotated fields, still need a look so that field names survive minification.

A test should parse a sample snake_case payload into FoodBeta with the app's Gson configuration. It should assert that `objectId`, `oldId`, `publicId`, `hasServings`, `conversionFactor`, nullable fields like `deletedAt` and `nutriScore`, and a list like `primaryAllergens` are all filled in. Unannotated fields like `slug` should still map by their own name. A second test should serialize CreatePostRequest and check that the output uses `group_id`, `body_text` and `image_media_id`. Together these lock in the wire contract in both directions.